Animation files with larger values load or draw wrongly. Any byte of 128 or more, whether a cell's width, height or source position, a frame index or a sequence count, comes out negative in some code paths. A sequence's total length can then be wrong, and parts are offset or clipped. A short read can also leave a cell or frame array partly filled. When a load fails, the loader's cursors stay mid-file and break the next load, and the stream stays open. All values up to 255 should work, and one bad load should not affect the next.

FrameAnimation.load reads a ".a" resource through a DataInputStream. It reads the two flag tables, then the cells (6 bytes when flagged, 4 otherwise), then the frames and parts, then the sequences. Every fixed-size block is filled with stream.read(array). That call may return fewer bytes than the array holds, and the return value is ignored, so a short read leaves zeros in the array and shifts every later field. readFully either fills the whole array or throws, and a throw lands in the existing catch. I use it for the flag tables, the cells and the frame parts. The same pattern appears in the font loader and the image and array helpers elsewhere, so they should change the same way.

Sequence entries are read with readByte, which sign-extends. A comment says paintPart masks frame indices back with 255, so indices more or less survive. The first half of each sequence is summed into total, though, and a count of 128 or more is added as a negative number, so the total comes out wrong. Reading with readUnsignedByte gives 0..255 from the start, which matches what the format means. The mask in paintPart then does no harm, and I replace the old comment with one that says these values are unsigned.

The drawing code is inconsistent. In two of the rotated branches it subtracts cells[cellIndex][0] signed and then adds it back masked with 255, and in the third it subtracts it masked and adds it back signed. Other branches subtract signed width or height bytes. drawCell passes all four cell bytes (source x, source y, width, height) to DrawUtil.drawClippedRegion unmasked. A cell 130 pixels wide is therefore treated as -126 in some places. I mask every use of a cell byte as a size or coordinate with & 255. That covers drawCell, the final drawClippedRegion call and each branch that adjusts drawX2 or drawY2. A signed reading of these bytes is never meaningful, so I keep no signed path.

The failure path needs care. The catch swallows everything and load returns null. The static firstCursor and secondCursor are probably advanced while parsing and reset only on a clean finish, so a failed load leaves them pointing mid-file for whatever loads next. I reset both to 0 in the catch. To close the stream there, I move its declaration above the try and start it as null. If the resource is missing, or the failure comes before the assignment, stream.close() may throw, so I wrap it in its own empty catch. I leave the success path unchanged. The music player's load has the same problem of a stream left open on failure and should get the same treatment.

I also considered masking at each read site in paintPart and leaving the data signed. That spreads the fix across every consumer and still gets the sum wrong, so I fix it once at parse time for sequences. For cells I mask at use, because the cell arrays stay bytes.

Tests should cover four things. First, a cell whose width, height or source offsets are 128 or more should draw at the same place and size through drawCell and the frame paths in each flip mode. Second, a sequence with a count above 127 should produce the expected positive total. Third, a stream that returns data in small chunks should still parse identically. Fourth, a failed load (missing or truncated resource) should return null, and a following valid load should still succeed with the cursors back at 0.